The XML scanning loops in ThemeProvider compare parser events against the bare numbers 1 and 2. In one place a comment explains that these stand for end of document and start tag. In the other loops there is no explanation, so a reader has to know the XmlPullParser event codes by heart to follow them. The loops should say what they mean. Every loop should visibly stop at the end of the document and look only at opening tags. Parsing behaviour must stay exactly as it is today. This is a readability cleanup that makes the parsing code easier to review and less error-prone to edit.

ThemeProvider has several loops that walk an XmlPullParser returned by getXml. Some read the config file, some read the appfilter, some read the icon-pack package's own resources, and some look for "item" or "calendar" elements. Each loop calls parser.next() until the result equals 1, and skips any event that is not 2. The first loop has a comment saying these are END_DOCUMENT and START_TAG. The others do not name those values and rely on the reader knowing them. There is no functional bug. The problem is that magic numbers hide what is being tested, and a typo such as 3 instead of 2 would look just as plausible.

The fix is to replace the literals with XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG wherever these loops appear. These are compile-time int constants on the interface and equal 1 and 2, so the compiled comparisons do not change. Once the names carry the meaning, the explanatory comment in the first loop can drop its mention of the numbers. It keeps only the note that opening tags are examined until the document ends. The try-wrapped loops that break on a parse error keep their existing comment and structure, and only their comparisons change.

I could pull the repeated "advance to the next start tag" logic into a shared helper. The loops differ in how they handle errors, though. Some let exceptions propagate, while others catch them per iteration and break, keeping any matches found so far. A helper would either blur those differences or need its own options. Swapping in the constants is the smallest change that fixes the readability problem and leaves control flow untouched, so I'm not extracting anything now.

The edge cases stay as they are. A null parser still ends each loop straight away, because the null check is short-circuited before next() is called. Text, end-tag and other events are still skipped. No loop sees a different event stream. The same cleanup is probably worth doing alongside this in ThemeUtils. There the API-level check against 33 can become Build.VERSION_CODES.TIRAMISU, and the transparent ColorDrawable(0) can use Color.TRANSPARENT, which needs an import. Nothing in ThemeProvider's imports needs to change, since XmlPullParser is already used as a type there.

Because the behaviour is meant to be identical, a test should pin down what the loops produce rather than how they are written. Feeding a small appfilter-style document with nested items, text nodes and comments should give the same component-to-drawable mapping as before. A document whose parse fails partway should still return the matches collected before the failure in the try-wrapped loops. A missing resource, where getXml returns null, should still produce an empty result without throwing.